The screen-launch code in TaskStatisticsActivity refers to the intent builder type and its launch call by opaque names (a_2 and j()). This makes the click handler hard to read and maintain. It should use the library's real, readable builder type and start method, as the other screens are being moved to.

Today onClick holds either WebTaskDataActivity_'s builder or another activity's builder in a variable of type a_2. It calls j() on it when a button matched, so nothing opens for an unknown view id. The comment already explains why one shared type is used: a single launch call covers both branches. The problem is only naming. Nobody reading a_2 or j() can tell that this is the androidannotations activity intent builder and its start method. I keep the shared-variable pattern and the null check, and change only the import, the declared type and the launch call, to ActivityIntentBuilder and start().

This must land alongside the same rename in SplashActivity, DashboardBaseFragment, SystemMessageFragment, StoreListActivity2 and the generated underscore classes. Those callers use the same type, and the builders returned by intentBuilder() probably need to expose it too. I still need to check that nothing else imports a_2. A build plus tapping both buttons should confirm each screen still opens.